The masker generator thread can fail when it asks for an input fragment before the speech signal is ready, because that case yields no fragment and the FFT step then gets nothing to work on. It should keep producing masker output, as silence, until speech is available. The check for whether a masker fragment is available should also read shared state consistently with the other threads.

Right now `nextInputFragment` (via the method with `startSample`) returns null when `speechBase` is null or `czyGotowySygMowy(0, logoInd)` is false, and its own comment admits that `wygenerujFragmentMaskera` does not handle that. The code passes `inFr` straight to `FFT.RealFT(inFr[0], 1)`, so a null there probably throws a NullPointerException and breaks the generator thread during startup. I'd rather substitute a zeroed `double[2][dlFragmentu]` right after the call than change the helper to return zeros. Null still means "not ready" to any other caller of the helper, and silence only matters here. A zero spectrum passed through the mask curve should give silent output, and once speech is ready the normal path takes over. I also update the helper's comment to say silence is used.

Separately, `czyDostepnyFragmentMaskera` reads `fragment` without holding `lock`. Since other code shares that field with this thread, I wrap the read in `synchronized (lock)` so the consumer sees a consistent value. A test should run generation with speech not ready and check that a fragment of zeros of the expected length comes out with no exception.